SwitchContent in app.composables still uses unclear package-prefixed names: the modifier is typed as androidx.compose.ui.d_2, the composer import is V0.Composer, and the color field is p1.ColorValue. These should be the real Compose types (Modifier, Composer, Color). Sibling composables are moving the same way, and the types should stay consistent and readable across them.

SwitchContent is a Function2 that holds the arguments for a switch composable: modifier, width, height, SwitchState, enabled, two TextStyle values, a color, two callbacks and two flag ints. Today the modifier field and constructor parameter use androidx.compose.ui.d_2. The color uses ColorValue from p1, and Composer comes from V0. Those names say nothing about what they are. They also no longer match the files around it, which now use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color. I'll swap the imports and the field and parameter types in place. Field names and constructor order stay as they are, so callers that pass arguments by position keep working.

The field called shape keeps its odd name even though it now holds a Color. Renaming it would widen the change. d1.SwitchState, v1.TextStyle and u8.Dimens stay as they are for now. Callers that build SwitchContent, and any code that reads modifier or shape, still need a look to make sure they pass the new types. A compile of the module is the main check, plus a small test that constructs SwitchContent and invokes it with a Composer.